In the graphics screen, pressing Back from the first tab shows an empty container instead of leaving the screen. After a rotation or other recreation, the screen also jumps back to the Effectiveness tab and adds a duplicate transaction. Back should undo only real tab switches, then exit, and recreation should keep the current tab.

Right now openFragment always replaces fragment_container and calls addToBackStack(null). That includes the very first fill triggered by setting bottomNavigation.selectedItemId to nav_efectivity. So the back stack holds an entry whose reversal leaves the container blank. The user then needs an extra Back press on an empty screen before the activity closes. Also, onCreate sets selectedItemId unconditionally, so on recreation the restored fragment and back stack get another transaction piled on top, and the tab resets. I make the initial selection only when savedInstanceState is null.

For the back-stack part, I only push the transaction when findFragmentById(R.id.fragment_container) already returns something. The first fill becomes the root and later tab swaps stay undoable. I prefer this to an "initial" flag because the fragment manager is the source of truth and it survives recreation. A test should check that from a fresh start, one Back finishes the activity. After switching tabs, Back should return to the previous tab. After rotating, the selected tab and the back-stack depth should stay unchanged.